The start command that drives the app's screens step by step breaks in two situations. A tap on a checkbox or switch that has no click listener of its own goes up to the parent row, so the box is never toggled. And when the screen in front finishes itself, for example after a save or cancel, the command keeps acting on that dead screen instead of returning to the one beneath it. Both should behave as they would on a device, so that scripted walkthroughs can cover these flows.

Today a "click" step looks up the view and, if it has no click listeners, climbs through its parents until one does, then calls performClick. That suits a label inside a clickable row. A CompoundButton such as a checkbox or switch usually has no OnClickListener, because it toggles itself in performClick and reports through its checked-change listener. So the climb walks past it and clicks the row, or the root. I'll stop the climb at a CompoundButton, so performClick reaches the box itself and toggles it.

The second problem is in how screens are followed. open builds each activity with Robolectric and returns it, and the settling loop only moves forward to screens that get started. When the current activity calls finish(), nothing brings back the previous one, and later steps look up views on a finishing activity. I'll keep a static list of opened activities that works like the back stack: open adds to it, and after the loop, while the current one isFinishing and more than one screen remains, I remove it and take the last one left. A chain of screens that finish in a row unwinds fully, and the first screen is never popped, so there is always something to return. The list is static, like recorder, which is fine for a single start run.

A test should click a checkbox step and check that isChecked flips. It should also open a second screen, have it finish, and check that the next step acts on the first screen. Nothing outside this class appears to need changing.